The series view holders override a bind callback named `a` and read the row index through `d()` and `A()`. These names say nothing about what they do, so the DPAD and row-index logic is hard to follow. The callbacks and accessors should have descriptive names, and behavior should stay exactly the same.

In SeriesMusicViewHolder, the override `a(BaseViewHolder, SeizePosition)` is really the bind step. It looks up the SeriesItem in seriesAdapter's list using `seizeGuestureEvent.d()` and pushes the music items into musicAdapter. It then stores the same `d()` value with `setPosition` so the child cells can tell whether they are in row 0 when DPAD_UP is pressed. The problem is only the names. It is unclear what `a` and `d()` mean, even though `d()` is clearly the position within the sub-source. I am renaming them to `onBindViewHolder` and `getSubSourcePosition` rather than wrapping them in local helpers, because the base class and SeizePosition are shared. A wrapper would leave the unclear names in every other holder.

Any rename in BaseViewHolder and SeizePosition has to cover every subclass at once, or the `@Override`s stop compiling. That includes the sibling series, banner and music holders, plus `A()` in the click and key handlers. The logic itself does not change, so the main check is that the project compiles. A test could bind a holder at a given index and assert that the item and the adapter position both come from that index.